The invite test, which shows the invite link's QR code, shares it and saves the invite card to the gallery, cannot pass under Robolectric's default graphics. Saving the card reads the written JPEG back in, and that decode does not work without real graphics. The test should pass, so the save-to-gallery path stays covered.

InviteTest already renders a bitmap and reads its pixels through an RGBLuminanceSource to decode the QR text. inviteShowsTheLinksQrCodeSharesItAndSavesTheCard goes further and exercises saving the card. The save path probably writes a JPEG and then decodes it again through ImageDecoder. Under Robolectric's default legacy graphics that decode probably fails or yields nothing real, so the step that checks the saved card breaks.

I'd rather not change production code just to suit the test, and I'd rather not mock the decoder. Either would hollow out the very path the test is meant to cover. So I annotate only this test method with GraphicsMode NATIVE, plus a short comment explaining that the JPEG is decoded again. That keeps the other tests on the faster default mode. The other changed files still need a look to see what they do; the save code is probably among them. The test should still pin down that a card actually lands in the gallery and that the shared QR decodes to the invite link.